Mappings misbehave in two cases. A dict lookup fails when the source value is a number, for example "level": 2 with dict "1:low,2:high", so the numeric value is never translated. A child node in an object that points back at its parent with "[parent].orderNo" does not resolve to the parent's orderNo. Both should produce the expected mapped output.

In the child-node dict branch, desValue is looked up in the map from getDictMap directly. Its keys are strings, but a value read from JSON can be an Integer or another non-string, so containsKey never matches and the value falls through to DEFAULT_KEY or stays unchanged. I'll turn desValue into a string with String.valueOf for both the check and the get. That is simpler than converting keys in getDictMap and works for any value type. A null desValue becomes "null", which probably matches nothing and falls to the default as before.

For the parent lookup, pathExpr.replace(PARENT_KEY, "$") probably leaves no separator between "$" and the field name, if PARENT_KEY includes its trailing dot. That would give an invalid JSONPath, so I'll replace it with "$." instead. I should check the value of PARENT_KEY and whether the ROOT_KEY branch has the same problem. Tests should assert that the numeric level maps to "high" and that the vendor's "order" child equals PO-2026-001.